Several methods in Thought383 declare local variables that are assigned once and then used only as a single argument to the very next call. Examples are a negated flag, a literal `true`, a double literal, and a simple sum. These one-shot locals add clutter and make the calls harder to read. The expressions should be passed directly at the call sites, and behaviour and output must stay exactly the same.

In four places a local is set and then immediately passed to one call. `flag2 = !flag0` goes only into `link0.m4(...)`. `flag3 = true` goes into `link0.m3(...)`. `value2 = 290.184838132195` goes into `link12.m2(...)`. `value4 = value3 + value0` goes into `Thought340.getInstance(...)`. I plan to replace each of these with its expression at the call site. I'll keep `value3` as a variable, because it is passed a second time to the same `getInstance` call.

This preserves behaviour because every expression is evaluated before the call, just as it was. The operands are not reassigned between the assignment and the call. Before I remove each name I still need to check that it is not read anywhere later in the same method. That matters most for `flag2`, `value2` and `value4`, since other methods in this class reuse those names. `flag2` in the `m3` hunk is a different variable that exists earlier and stays. The `!flag0` argument still evaluates to the negation of the current `flag0`, because `flag0` is unchanged since the preceding `m4` call. A test should confirm that the values accumulated into `Output.points` and the call arguments are identical before and after the change.